The health listener interface, the BLE wrapper and the unit utilities have been reworked. The care screen still reads and writes them as Kotlin properties, so it no longer builds against their current shape. The screen needs to use the current API while behaving exactly as it does today. That covers the user id handed to the BLE wrapper and to every repository, the device bean, the nickname and avatar, the 12‑character name cut, the age, and the fallback units (0 for temperature, 1 for length). The app cannot ship until every screen compiles against the new API.

Today this fragment treats onHealthListener as if it had Kotlin properties. It reads userId, deviceBean, userName, userAvatar, age, tempUnit and lengthUnit directly, and it assigns myBle?.userId the same way. It checks the connection through myBle!!.isConnect!! as a property. For the units it calls UnitUtils.setTempUnit and UnitUtils.setLengthUnit. After the rework, the listener and the BLE wrapper expose plain functions, such as a getter for the user id and a setter on the BLE side. That is probably because they are now Kotlin types with explicitly declared functions, so synthetic property access no longer resolves. UnitUtils goes the other way: its units are now assignable properties, and the old setter functions are probably gone.

The fix is mechanical. Every property read on the listener becomes the matching getter call. The BLE user id is set through its setter function, and the connection check becomes a call to isConnect(). For the units I assign UnitUtils.tempUnit and UnitUtils.lengthUnit directly. I could add Kotlin property shims on the listener to keep the call sites as they are. That would spread the mismatch into the interface, and the other screens that use the BLE wrapper are moving to the function-call form anyway: the health, movement, temperature and step screens, the movement-in-progress screen and the health view model. One consistent style is better.

Behaviour has to stay identical. The user id still goes to myBle and to all eight DaoManage repositories: healthAllRep, sleepDataReq, sleepAllRep, sleepDetailRep, measurementRep, healthScoreRep, sportRep and sportScoreRep. This has to happen before the view is created, as the existing comment warns. The name logic still checks the length of the string form of the user name against 12. Longer names are cut to their first 12 characters and get "..." appended. A null name still becomes the literal string "null" through toString(), which I am not changing here. The age assignment keeps its !! and so still throws when the listener or its age is null. The elvis fallbacks of 0 and 1 for the units stay as well.

In connect() I keep the shape myBle != null && myBle!!.isConnect()!!. If isConnect() now returns a non-null Boolean, the trailing !! is only redundant and should compile with a warning. I am leaving it alone so this stays a pure call-site update. Tidying it can come later.

I also need to check the rest of the project for remaining property-style uses of the listener, the BLE wrapper and UnitUtils. The other screens are already being updated alongside this one. Any file left on the old form will fail to compile, so a full build is the real check.

For tests, I want three things pinned down. With a stub listener, the user id must reach both the BLE wrapper and every repository. A 15-character name must show its first 12 characters plus "...", while a 12-character name must show in full. A listener whose unit getters return null must leave the temperature unit at 0 and the length unit at 1. A test should also confirm that a connected BLE short-circuits connect() into onConnected().